The album loader test carries its own fake media store, and it copies the same stubbed ContentProvider methods that the bucket loader test's fake already has: onCreate returning true, plus getType, insert, delete and update doing nothing. Each fake should state only the query it answers. Any later fix to the shared stub behaviour should then only need to be made once.

Right now AlbumMediaLoaderTest.Media extends ContentProvider directly. It overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. Its only real content is query, which rejects any non-null selection and returns rows for two photos and a video. MediaLoaderTest.Folders has the same boilerplate around its own query. The fix I want is a shared abstract base that carries only the boilerplate, so each fake states only what it answers.

I'll put an abstract static QueryOnly in MediaLoaderTest, holding onCreate and the four stubs and leaving query abstract. Folders becomes a subclass that keeps its query unchanged, and Media extends MediaLoaderTest.QueryOnly. I considered putting the base in its own helper file, but the album test lives in a different package from the camera media tests, and a nested class is the smaller step. The ContentProvider and ContentValues imports drop out of the album test, and MediaLoaderTest gets imported in their place. Behaviour should not change: the same cursors come back and the selection check stays. Rerunning both test classes should show that the fakes still register and answer as before.